In the VIP return-order list, each tap that fetches an image URL builds its own NoHttp request queue with eight worker threads. The queue is torn down again in the response listener's finish callback. Quick repeated taps can leave several queues and their threads alive at once. This also sidesteps the request handling the rest of the app uses. The adapter should send this request through the app's one common request path, so a tap no longer spins up threads of its own. The offline toast, cancel-by-activity tagging and response handling should behave as before.

Right now `getImageUrl` lazily creates `requestQueue` with `NoHttp.newRequestQueue(8)` whenever the field is null, and adds the request with what = 3. `onFinish` in `JSONObjectResponseListener` then calls `stop()` and nulls the field, so the next tap makes a fresh queue. That is a whole pool of threads per tap. Because the field is shared, a second tap before the first finishes reuses the queue, but the first request's `onFinish` then stops it and nulls it. The second request probably gets cut off, or a later tap builds yet another queue. Either way it is wasteful and fragile.

The app already has `CallServerUtils`, and I expect it is the single shared queue other screens use. I'll route the request through `CallServerUtils.getInstance().request(3, request, responseListener)` and drop the `requestQueue` field, the `NoHttp` and `RequestQueue` imports, and the stop logic in `onFinish`. I could keep a per-adapter queue and just stop creating it per tap, but that still gives every adapter its own pool with no clear owner to stop it, and the adapter has no lifecycle hook to do that. The shared queue has no such problem. I still need to check what listener type `CallServerUtils.request` takes. If it expects `SimpleResponseListener`, the listener should extend that instead of implementing `OnResponseListener`. That is harmless, since it already overrides the callbacks it cares about, and `onFinish` becomes empty.

The offline check stays ahead of the request, so the `!isNet` branch still returns before anything is queued. `setCancelSign(context)` is kept, so cancelling by activity sign should still reach this request in the shared queue. That is worth confirming against how `CallServerUtils` handles cancellation. A test should pin down three things: repeated taps create no new queues; each request's listener gets its success callback; and the offline path enqueues nothing and shows the toast.